In BannerAd, the methods that read the ad view's height and width store the result of the UI-thread future in a local variable and then return it on the next line. This redundant-local pattern appears across the codebase. The methods should return the value directly, so lint is quieter and the code is easier to read, with no change in behaviour.

Both size getters in BannerAd wrap the measurement in a futureTask and post it with mActivity.runOnUiThread. They then call futureTask.get() inside a try block. The result goes into a local Integer named height or width, and that local is returned on the next line. The local adds nothing. It is the "local variable is redundant" pattern that also shows up in TextJoinUtils, UserAdConfigManager's PPI calculation and ApiRequestManager.getSign, and I am tidying those the same way.

I return futureTask.get() straight from inside the try. The value is already an Integer, so unboxing and nulls behave as before. The InterruptedException and ExecutionException catches still log through LogUtils.e, and whatever the method returns after the catches is untouched. No test needs changing. Any existing test should still show the same height and width, and the same fallback when get() throws.